The risk evaluation form plugin uses local names that say the wrong thing about what they hold. `numbers` and `ids` each hold a single string. `eleResList` holds one loaded record, not a list. `number` in `initEvalution` is really a risk id that gets parsed to a Long. Reading the submit flow means re-checking every variable's real type and meaning. I want these names to describe what they actually contain, and a couple of throwaway temporaries tidied away, so the evaluation logic is easier to follow. Behaviour must stay exactly the same.

In `initEvalution`, the value read from the `numberid` field goes into a String called `number`. It is then fed straight through `Long.parseLong` into a `riskcode` filter alongside the creator and `riskresultfid`. So it is an identifier of the risk code, not a display number. The comment above it already says it must be numeric. I will call it `riskId`, which matches how the filter uses it.

In the click handler, the `btnsubmit` case reads the `NUMBER` field into `numbers` and passes it to `btnSubmit(String numbers)`. Inside `btnSubmit` it is added as the only element of `numberList`. The plural name suggests a collection where there is only one value, so both the local and the parameter become `riskNumber`. The javadoc `@param` tag has to follow, or the doc will name a parameter that no longer exists. The same mismatch applies to `ids`, the value read from the page cache under the key "ids". The existing comment states that at most one cached id exists, so I will name it `cachedId`. The cache key string "ids" must stay as it is, because `initEvalution` or other code probably writes it under that key. Renaming the key would break the update path. The same goes for the entity field names such as "number", "riskcode" and "riskresultfid": only Java locals change.

`eleResList` is the result of `BusinessDataServiceHelper.loadSingle`, a single `DynamicObject` used only to check whether the current user already has an evaluation for this result id and data source. `existingEvaluation` says exactly that and reads naturally in the null check before the "already submitted" notification.

Further down, in the branch that creates a new record, a local `String number` holds `RiskEvalutionUtils.getCodeRuleNumber()` only to pass it to `dynamicObject.set("number", ...)` on the next line. Next to a parameter now called `riskNumber`, a second "number" is confusing. The temporary adds nothing, so I will inline the call. The same applies to `dynamicObjects`, a one-element array built only to hand to `SaveServiceHelper.save`. Constructing the array inline at the call is just as clear. Inlining keeps the order of evaluation the same: the code rule number is still fetched at the same point, after the duplicate check, so no number is consumed for a rejected submission.

I am keeping this purely mechanical. Some of the existing comments point at questionable logic, such as the `CollectionUtils.isEmpty(numberList)` branch. Mixing a fix for those into a rename would make both harder to review. Any behavioural change belongs in its own change with its own tests. I also need to check that no new name collides with another local in the same scope, such as the `dynamicObject` variable that is declared in `btnSubmit` and is also a local in `initEvalution`. None of the chosen names appear elsewhere in those methods as far as I can tell, but the compiler will confirm it.

Since nothing observable should change, tests should pin the existing flows rather than anything new. Opening the form with an existing evaluation should populate the fields and cache its id. Submitting with a cached id should update that record. Submitting without one should create a record with a code-rule number, the user as creator, and the `riskcode` and `riskresultfid` values from the custom params. A second create attempt for the same user, result id and data source should show the duplicate-submission tip and save nothing.